The newcomer sign-in dialog on the home page cannot really be opened. Its constructor passes a null context to the popup base, and no caller has a clean way to build it with its data and callbacks. When it is opened, two things go wrong. The reminder switch silently ignores the user's first real toggle. The sign button can crash with a null dereference when no day in the week is today. The wanted outcome: tapping 签到 shows the week with today marked, and signing pays today's gold and closes the dialog. Every reminder toggle should count, and the button should never crash.

Today `NewerSignInDialog` has a protected no-argument constructor that hands `null` to `BaseCenterPopup`, so the popup has no context. Its lateinit fields (`activity`, `signInData`, `dailyGoldCallback`, `closeCallback`) are documented as required before content is built, yet nothing guarantees they are set. I want a single entry point: the constructor takes the `Activity` and passes it to the base. A companion `show(activity, data, onSign, onClose)` assigns every required field, then calls `show()`. Callers can't forget a field, and nothing outside the class needs the constructor. `KNewSignInTaskDialog` gets the same shape so both sign-in dialogs open the same way. Its reminder analytics call should also pass `AppConstants.appContext` instead of `AppConstants.adConfig`.

The reminder switch listener begins with an `isSwitchInitialized` guard. It swallows the first checked-change event, on the assumption that some programmatic set would fire it. The state is read from `reminderSwitch.isChecked` before the listener is attached, so that first event is the user's own tap, and it gets dropped. I remove the flag and the early return. Every change then tracks `homepg_signbegin_click` and goes through `CalendarRemindHelper`.

In `onSignClick`, the current checks are `todayGold?.is_today == false` and `todayGold?.is_signed == 1`, followed by `todayGold!!`. When `todayGold` is null, both safe-call comparisons are false, so the code reaches `!!` and throws. `todayGold` is probably picked as the entry with `is_today` set, so null means no day is today. I bind it with an elvis return and drop the redundant `is_today` check. Then I return if `is_signed == 1`, and otherwise invoke the callback and dismiss. I also switch the debounce gate to `ClickUtils.isFastClick`, and I still need to check that its return sense matches the `!… return` guard.

A Robolectric test on `HomeActivity` should pin this down. Clicking 签到 shows the dialog, and the first row's `tv_day` reads 今天. Clicking `signInBtn` raises the gold label from 500 to 510 and sets `Backend.signedToday`. Afterwards `signInBtn` is gone from the activity. The bean `SignInDataHomeBean` and `NewerSignInAdapter` need to exist in their packages so the dialog and the test compile.